Opening the calendar for a cycle that has no fertile window goes wrong, because the calendar's day-range helper gets an empty or missing end date. It should cope with such input and give a sensible range instead, so the calendar keeps working for those cycles.

Today dateRange hands start and end straight to daysBetween and loops from 0 to that count, calling addDays for each step. Callers for a cycle without a fertile window pass "" or null as the end. That is no "yyyy-MM-dd" date, and daysBetween probably fails on it or returns a count the loop should not trust. A bad start has the same problem. I'll add a private isDate check that parses with dayFormat() and treats a ParseException or NullPointerException as false. Then end is checked before daysBetween is called, and start before any day is added.

If end is not a date, the day count becomes 0, so only the start day comes back. The callers already trim their ranges, so a lone start day fits their flow better than an exception. If start is not a date, the loop never runs and the list is empty. An end before the start still gives an empty list, and I'll update the javadoc to say all of this.

Tests should pin down three cases: a valid start with "" or null end gives just the start, a null or garbage start gives an empty list, and a reversed range stays empty. The calendar callers still need a look to confirm they trim that single day as the comment claims.